Several Robolectric tests wait for a specific toast the same way. Each one fetches a string resource and then polls until ShadowToast's latest toast text equals it. This duplicated wait should become one shared call, so that toast checks read the same everywhere and are simpler to write.

Right now MyWatchfaceJobsTest waits for a toast in two places: the refusal to replace a face while disconnected, and the refusal to delete one. MainActivityTest does the same for the break_connection toast. Each spot builds a local string and calls waitFor with a lambda comparing it to ShadowToast.getTextOfLatestToast(). The wait logic is correct, but it is copied into every test, and each copy only changes the string resource and the description text. PluginTestBase already holds waitFor and the looper-stepping helpers, so a toast-specific wrapper belongs there. It takes the expected text and builds the description from it.

Putting the helper in the base class means the tests need no per-test import of ShadowToast. MainActivityTest can drop its import, and the base class picks one up. In MyWatchfaceJobsTest I should check whether ShadowToast is still used anywhere else before touching its imports. The timeout and stepping behaviour stay those of waitFor. The existing assertions after each wait are untouched and still pin down that the face in use and the grid contents do not change.